Two problems show up after logging in with the Kwai app. First, the stored game token's flags are wrong: a player forced to log in can be marked as a tourist, a real tourist can lose that mark, and the token can end up flagged as stand-alone. Tourist status should come from the login response's isTourist value, and a normal login token should never be stand-alone. Second, the live-streaming auth requests for anchors and viewers break when the game id or game token contains characters that are not URL-safe. Both values need to reach the server intact.

In the login path, the GameToken is built from the response JSON with forceToLogin and isTourist passed in that order, between the token sign and the loginType ordinal. The constructor's fourth slot is probably the tourist flag and the fifth probably a stand-alone flag, so the values land in the wrong slots. forceToLogin is not a token property at all. The fix is to pass isTourist where the tourist flag belongs and a plain false for stand-alone, since a token from this server login is never stand-alone. I'll confirm the parameter order in GameToken before relying on it. The rest of this path stays as it is: the loginType ordinal and open_id are still passed, and a null loginType still throws and becomes -10002 in the catch.

In getLiveTokenByKwai, both the anchor URL and the watch-live URL concatenate appId, gameId and gameToken straight into the query. Tokens can plausibly contain characters like +, / or =, which the server would misread or which would break the query. I'll wrap gameId and gameToken in Uri.encode in both branches. I'd rather use Uri.encode than URLEncoder because it needs no charset handling or checked exception. I'll leave appId alone because it is the SDK's own identifier. The code still goes only in the JSON params map.

On edge cases, only appId and code are checked as required, so gameId or gameToken can be null. Uri.encode returns null for null, and string concatenation turns that into the text null, as before. I'll update the comments so they describe encoding rather than passing values through as given. The HTTP helper is also being made to send an empty body when it gets a null post body. That is a separate fix, and this request still sends a non-empty code map.

Tests should check that a parsed login response with isTourist true and forceToLogin false gives a token marked tourist and not stand-alone, and the reverse case too. They should also check that a game token containing reserved characters shows up percent-encoded in both the anchor and viewer URLs.